When a user taps one reward amount and then quickly taps another before the balance check comes back, the reward that gets sent, and the amount quoted in the "not enough gold" dialog, can be the second tap's amount rather than the one each request was started for. Each tap should be handled with the amount that was tapped when its request went out. Separately, if the balance reply lacks a gold balance value, the screen should not break; it should just do nothing for that reply.

Right now the tag click listener stores the tapped value in the howMoney field and fires httpIsSign with howMoneyCallBack. That callback reads goldBalance from the reply and compares it with howMoney. Then it either calls toReward with howMoney or shows a dialog quoting howMoney. Because the field is shared, a second tap overwrites it while the first request is still in flight. The first reply then compares against, and may send, the second amount. The code comments already admit this. There is also a crash path: getInteger("goldBalance") returns an Integer, and assigning it to goldBalance unboxes it, so a missing key throws.

The cleanest fix that leaves the existing callbacks untouched is to capture the amount at request time. I'll wrap the callback so the wrapper puts that captured amount back into howMoney just before delegating, on both success and failure. I'll use that wrapper for the httpIsSign call and also for the toReward call, so toRewardCallBack sees the amount that was actually sent. I could instead rewrite each callback to take the amount as a parameter, but the callbacks are fields that probably read howMoney in several places. Restoring the field right before delegating keeps their bodies as they are. This works as long as replies are delivered on one thread, which I assume for these HTTP callbacks but should confirm. For the null balance I'll read into an Integer and return early, before goldBalance or the shared userInfoBean is touched.

A test should tap amount A, then B, then complete A's balance reply. The reward request and any dialog must use A. A reply without goldBalance must neither throw nor change the stored balance. A balance equal to the amount must still go on to the reward.